The inbox barrel page transition in UIBarrelInbox rotates the page around the wrong depth. The page appears to swing outward, toward the viewer, rather than folding inward like the inside of a barrel. The inbox variant should rotate pages about a pivot on the far side, giving a concave barrel look.

Right now the transform places the origin at the page's pivot point (pivotX, pivotY) and pushes it to depth -half, where half is pageExtent * 0.5. It then rotates about X by 90 * timeRate when vertical, or about Y by -90 * timeRate otherwise. Finally it translates back by (-pivotX, -pivotY, +half). So the rotation axis sits half a page in front of the page plane, which is the outward barrel. That is probably what the regular UIBarrel does, so the inbox subclass gives the same result instead of the inverted one.

The fix is to flip the sign of the depth offset. The first translation goes to +half and the undo goes to -half. The axis now sits behind the page and the face curves inward. I'm leaving the rotation angles and their signs as they are, because only the axis depth is wrong. The setup and undo offsets have to stay mirror images so the page sits unmoved at timeRate 0. A test should check that identity at 0, and that at ±1 the page lands on the side where the inward fold puts it.